The sync push handlers and callbacks each write their trace lines through a different TraceUtils entry point (D, log, logJoined, B). That leaves the sync SDK's diagnostics scattered and hard to filter or route as one stream. Sync SDK logging should go through one consistent channel.

Right now SyncHandler logs the arrival of a V1 sync push through TraceUtils.D. The line carries the TL2 flag from SyncPushUtils.isExtraTypeTwo, the message id from callback.getId(), and the open id from AuthServiceWrapper. Its neighbours use D, log, logJoined or B with no apparent pattern, so the sync SDK output has no single tag or sink behind it. The fix is to send all of them through one sync-SDK-specific logging method in TraceUtils. Leaving D in place with a prefix convention would not give a single switch point.

For this handler only the method name changes. The arguments, the tag "SyncHandler", and the non-null callback requirement stay as they are. The same swap goes into the other sync handlers, HulkReceiverMessageHandler, AuthGrayUtils, OnceCallback and the rest. TraceUtils needs to accept the same varargs shape as D. A test should check that the handler still logs the mid and uid and still forwards the push unchanged.